The offline question list does not refresh when a new question is inserted through the content provider. Watchers of question URIs are never notified. The provider also reports the discuss-offline MIME type for question URIs. Questions should get their own type, and inserts should update any observing list.

In the question insert branch, the provider returns the new row URI from ContentUris.withAppendedId without calling notifyChange. A comment there even says observers of the question list are not told. So anything that observes the question URI, probably a cursor loader, keeps showing stale data until it reloads for some other reason. Separately, getType returns the discuss_offline strings for both QUESTION_DIR and QUESTION_ITEM. That is probably a copy-paste slip, and it makes question URIs look like discussion data to anyone checking the type.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) after a successful insert and before returning. The failure path already returns null early, so it will not notify, which is what I want. I notify on the collection uri rather than the appended row URI, so list observers registered on the directory URI are reached. I also change the question MIME types to a questions_offline subtype, keeping the dir/item prefixes. A test should register a ContentObserver on the question URI, insert, and assert that onChange fires. It should also assert that getType returns the question types for both matches.